The J41 flow is covered twice. ChatFragmentTest has its own test, backFromTheStickerShopShowsTheBoughtSet, for buying a set in the sticker shop and pressing back to the chat. StickerSetListFragmentTest already walks the same shop, but it then opens a fresh chat to send the sticker. So neither test shows, from start to end, that the chat a member came from picks up the set they just got and can send its sticker.

The wanted outcome is one J41 scenario in the sticker-shop test. It should cover getting the set, returning with back to the original chat, seeing the set in that chat's strip and sending its sticker, with no duplicate test left in the chat tests.

Today ChatFragmentTest has backFromTheStickerShopShowsTheBoughtSet. It logs in a member and gives them a balance of 100 through TestBackend.admin. It opens a chat with Bob, goes to the shop through more_stickers_button and buys "Smiles" from the list and then from the set screen. It presses back and waits for the chat's sticker_set_list adapter to hold one item. Separately, the premium scenario in StickerSetListFragmentTest gets the set and checks isOwned. It then calls openChat anew, which never checks that the chat already on the back stack refreshes its strip. The two tests overlap on the shop navigation, and the stronger check is split across them.

I'll fold the back-navigation check into the StickerSetListFragmentTest scenario. After the premium member gets the set, I'll press onBackPressed and wait until the current fragment is the same chat. Then I'll wait for the strip to hold one set and send the sticker from that chat's panel rather than from a new one. That chat opened with no set owned, so seeing the set there pins down the refresh. Merging seems better than keeping both, because the balance-purchase test's only extra value was the back-to-chat check. I'll update the test's doc comment to match.

The chat test then no longer needs TestBackend, StickerSetFragment, StickerSetListFragment, RecyclerView or Config. I'll drop those imports, though the file's other tests probably still need a check for any remaining use. The list test gains a RecyclerView import, so the fully qualified cast can be shortened. The waits have to come in order, first the chat back on top and then the adapter count, because the strip may update after the fragment returns.